The MainScreenTest swipe-to-dismiss test casts to and calls opaque types named dv2 and ev2. This makes it hard to see what the test is doing. It should use the same swipe-state and swipe-direction type names the rest of the codebase is moving to, so it stays readable and keeps compiling.

The test finds the row just before the "Notes 1.1: DOWNLOADED" text node. It casts that row's value to dv2 and calls settle with ev2.EndToStart. It then polls apkDao.getDownloads() until the list is empty or a 10-second deadline passes. Other code now refers to these same types as SwipeToDismissBoxState and SwipeToDismissBoxValue, with the values Settled, StartToEnd and EndToStart. The test's imports and cast probably no longer resolve, or at least they no longer match the rest of the code.

I keep the test's behaviour exactly as it is. Only the import lines, the cast and the enum reference change. The node lookup, the DAO polling and the deadline stay the same, so the test still checks that settling to EndToStart removes the download. I still need to look over the other tests for leftover dv2 or ev2 imports.